The profile click listener still builds its "continue after ad" step with the old ContinueAction class. The ad-callback type has been consolidated project-wide into callbacks.ActionCallback. This listener needs to use that shared type so it compiles and behaves like the other listeners.

In the else branch, ProfileClickListener currently calls AdManager.showAdSlotA with new ContinueAction(26, this) and activity1. The same kind of object appears in other listeners. LikesOptionClickListener passes id 29 and the listener. FormClickListener already uses ActionCallback(9, this). The new activities build ActionCallback for their back handling. So the project is standardising on callbacks.ActionCallback with the same (id, listener) constructor shape. If ContinueAction goes away, this file stops compiling.

The fix is to swap the import and the constructor and keep id 26 and this, which probably keeps the dispatch identical. I also update the comment so it names the type actually used. I still need to confirm that ActionCallback handles id 26 the way ContinueAction did, and that no other file imports actions.ContinueAction. A test should check that tapping this path shows ad slot A and then runs step 26 for this listener.